The state-wise outlet ranking screen, like its sibling ranking and coverage screens, hard-codes the lazy-load page delay as a bare number. Its background fetch task also keeps the server response in a field named as if it were a login result. Both make the code harder to read and keep consistent. The screens should behave exactly as now: same delay, same request, same null on failure.

Today the "load more" click posts a runnable with a literal 2000 ms delay. That runnable appends the next page and updates tv_count with the remaining count: the full list size minus the lazy-loader size. GetStateWiseOutletRankingDetails stores the result of the multipart POST in a field called JsonLoginObject. It logs that field and returns it, and it stays null if the call throws. The name is misleading, since this is a statewise ranking response and has nothing to do with login. The capitalised field name also breaks Java naming. The same pattern appears in the LOB-wise, act-wise coverage and state-wise ranking screens, so I'm cleaning them up together with the same name, jsonResponseObject.

I'll use a named delay constant instead of the literal. I still need to check that it is declared in this class and that its value matches the current two seconds, so the progress pause doesn't change. The rename covers the field declaration, the assignment, the log line and the return. A test should check three things: paging still waits the same time before appending, the count text is unchanged, and a failed request still reaches onPostExecute as null.